SuitHolding has picked up a pile of alias predicates that say nothing true about what they check. hasAce() really asks "is this a major", hasKing() asks "is this a minor", hasQueen() and isBlocked() ask "is this no-trump", and hasHonor(), isSolid(), isLongSuit() and several more all just ask "is this a suit". Bidding rules that call them read as if they test card holdings, which misleads anyone reading the logic. I want one clear name per question, used everywhere, and the misleading aliases gone.

Right now SuitHolding defines the honest predicates isSuit(), isMajor(), isMinor() and isNoTrump(). It also defines fifteen final wrappers that only forward to them: toSuit() returns getSuit(), a family like hasHonorPair(), isValid(), isSupported() and isStrong() returns isSuit(), hasAce() returns isMajor(), hasKing() returns isMinor(), and hasQueen(), isNotrump(), isNotrumpSuit() and isBlocked() return isNoTrump(). Callers such as CandidateRule and OutsRule use hasAce() to mean "game at the four level" and hasKing() to mean "game at the five level". That reads like a check on honour cards in the hand when it is really about the strain. The bidding thresholds could easily be misread because of it.

Renaming the aliases would still leave two names for one question, so I am deleting them outright and moving every caller to the underlying predicate. Since all the wrappers are final one-liners, each replacement is mechanical and behaviour stays the same. hasHonor and hasHonorPair become isSuit, hasAce becomes isMajor, hasKing becomes isMinor, and hasQueen becomes isNoTrump. Any caller I miss will fail to compile, which is what I want. I still need to search the other rules for toSuit(), isBlocked() and the rest.

At the same time I am moving accessors to the single companion style. In parse, Suit.Companion.all() becomes getAll(), and Strain.NOTRUMP.get() becomes Strain.Companion.getInstance(). Other files use Strain.holder.get(), Suit.holder.allSuits() and Clubs.constants.get(), and those need the same treatment. A test should pin parse: each suit name is matched case-insensitively, the no-trump name returns the Strain instance, and an unknown value throws a RuntimeException with the message "'<value>' is not a valid strain". Rule tests should show that major fits still reach 4 and minor fits reach 5 at the same point thresholds.